TypefaceCache does not compile against its callers. The default-typeface lambda asks the cache to resolve a typeface for a key by a name the class lacks. The dispatcher is also held under a type that does not fit where it is combined into the coroutine scope. The class needs to build cleanly without changing how typefaces are loaded or cached.

Right now the constructor stores DefaultDispatchers.DEFAULT in a TaskDispatcher local and then passes it to JsonBuilder.combine alongside the empty context, to build the scope. What combine expects is a coroutine context, so I am declaring the local as kotlin.coroutines.CoroutineContext instead. That is the type the value is actually used as. A cast at the call site would be the other option, but it is noisier. I still need to check that DefaultDispatchers.DEFAULT really is assignable to CoroutineContext.

The lambda that supplies the default typeface calls resolve(TypefaceKey), and the class has no such method. The loading and caching already live in loadTypeface. So resolve becomes a thin public wrapper that calls loadTypeface, rather than a second copy of the cache logic that could drift from the first. Callers in other files get the matching fixes separately. A test should check that resolve returns the same cached TypefaceValue for a key that loadTypeface would, and that a repeated request does not load the typeface again.